The link spans on the status screen, FaqLinkSpan and WebLinkSpan, can only be built from outside their own classes through a constructor that takes a meaningless extra byte, so callers pass `(byte) 0` for no reason. That dummy argument confuses readers and invites mistakes. The spans should be creatable with just the activity, and with no other behaviour changed.

Right now StatusActivity builds an FaqLinkSpan over the SSD part of the error text and a WebLinkSpan over the information text when dataState.isConnected() is true. Both calls pass `(byte) 0`. In each span class the one-argument constructor is private. The public two-argument one ignores the byte and delegates to it, and the FaqLinkSpan comment says so plainly. The byte serves no purpose beyond reaching a constructor the caller should have been able to call directly.

I'll make the one-argument constructors public and delete the byte overloads. Keeping both, with the byte one deprecated, would leave the clutter in place for no gain. The only change at the two call sites in StatusActivity is dropping the extra argument. Span ranges, flags, movement method and link colours stay as they are. Because the byte overloads are going away, every other caller of either constructor has to be updated too. I still need to search the project for those, since other files are affected. A test only needs to check that the FAQ span still covers ssdLinkStart to ssdLinkEnd - 9 and that the web span appears only when connected. The click behaviour itself doesn't change.